The profile test suite does not cover the change-school page. When the page opens with an existing school value, tapping its clear control should leave the school input field empty. Without a check for this, a regression in the page's clear behaviour would go unnoticed.

The profile test already walks through the edit-information flow. It changes the nickname, and it uses the city picker with its two wheels, waiting until me.city becomes "上海". It never touches ChangeSchoolActivity, so nothing covers how that page starts up or how its clear button works. I plan to add a short step at the end of the same test. It opens ChangeSchoolActivity with a Bundle whose "school" extra is "复旦大学", clicks R.id.change_school_clear, and asserts that R.id.change_school_edit then holds an empty string.

I use the "school" key because I expect the activity to read its prefill from that extra. I still need to confirm the exact key in the activity. If the key is wrong, the field would start empty and the test would pass for the wrong reason. Asserting that the field holds the prefilled value before clicking clear would rule that out. Adding that check is worth considering.

I keep the existing open and click helpers so this step behaves like the others. For now the test only covers clearing, not saving.